The GUI tests repeat the same setup and dialog handling again and again. Each class that needs the test mail server registers the GreenMail extension itself. Database checks open a JDBC connection and walk a ResultSet by hand. Driving the contact picker and the date picker means searching open windows for combo boxes and buttons, and each test does this in its own slightly different way. The tests should say what they do in one line each: pick this contact, check this value in the database. A change to a dialog should then mean fixing one place, not every test.

ManageTeamTest registers its own mail server through a static @RegisterExtension field built from App.mailServer(). SharedDialogsTest and SignUpTest do exactly the same. After the team mailbox is saved, the test opens a Connection from DbUtility. It runs a SELECT of EMAIL and PASSWORD from EMAIL_CONFIG_DETAILS, checks that a row exists, and checks that the email is the team address and the stored password is not the plain "teampass". In addMember it clicks the select-member button and waits for "Select a contact". It then loops over Window.getWindows() to find the showing JDialog with that title, sets the first combo box to "Owners", and clicks "Select". PropertyJobsTest has its own pickContact and button helpers. SharedDialogsTest has yet another inline copy for the contact and date pickers.

The need is not a bug. The same knowledge about the picker dialogs and the mail server is copied across test classes, and each copy drifts a little. One picks the group only, another also picks a name, and one waits for the dialog to close while the others do not. When ContactDialogView or the date chooser changes, every copy has to be found and fixed.

I will move the mail server into a shared base class, WithMailServer. Tests that need mail extend it and stop declaring the field. I'll check that JUnit 5 picks up a static @RegisterExtension field declared in a superclass. I believe it does, but the base class must keep the field static so the server lives for the whole class as it does now. For the database I'll add a small Guard.query(sql) that returns the single value a query yields. The team check then becomes two assertions, one on EMAIL and one on PASSWORD. This drops the explicit rs.next() check. I expect the missing-row case to show up as a null, which still fails the assertEquals against TEAM, so no coverage is lost. Guard.query has to close its connection, or repeated calls will leak connections.

For dialogs I'll put the pickers on Ui. pickContact(button, title, group, name) covers both callers, and a null name means "leave the default contact". That is what ManageTeamTest and SharedDialogsTest rely on when they then expect "Ravi" or "Meera". The helper will probably keep PropertyJobsTest's wait for the picker to close. That is stricter than the old inline loop here, and it removes a race before reading getTeamMemberNameField. pickDay and pickDate handle the date chooser, and Ui.button(dialog, text) replaces the many find-button lambdas. One place uses the first combo box and another uses two combos found by order, so the helper must find them in a predictable order.

After this, ManageTeamTest no longer uses Window, Connection, ResultSet, DbUtility, RegisterExtension or GreenMailExtension. It still uses ServerSetupTest, DummySSLSocketFactory and OFFSET for the IMAPS mailbox, so those imports stay. PropertyJobsTest, SharedDialogsTest and SignUpTest move to the same helpers. SignUpTest also gets a shared App.png for its logo file. Other test classes that register their own mail extension should be checked and switched the same way.

Because this touches tests only, the tests themselves are the check. The full suite should pass with the same assertions as before. In particular, ManageTeamTest must still see "Ravi" in the member name field after the pick, the saved email must equal TEAM, and the stored password must differ from "teampass". Running it once with the mail server left out of the base class would show whether the inherited extension is really registered.